The settings screen still depends on the old `utils` helpers (`AppSettings` for saving the chosen language and `LoginHelper` for opening login). The app should stop using those legacy helpers here: language choice and the login entry point should keep working as they do, using the current app-level equivalents.

Right now `changeLanguage` stores the picked language under the "language" key through `AppSettings.put`, then calls `ProcessPhoenix.triggerRebirth` so the restarted process reads it at startup. `showLoginScreen` goes through `LoginHelper.show`. Both come from the `utils` package. I want this activity to rely only on `app.ble.gatt` helpers (`ContextPrefs` alongside the `LocaleHelper`, `ResourceHelper`, `ToastHelper` it already imports) plus the login activity itself. So I swap `AppSettings.put` for `ContextPrefs.put` with the same arguments, and open login with `LoginActivity.start(this)` rather than a wrapper.

The risk is the language value. Whatever reads it at startup, probably `LocaleHelper`, has to read through `ContextPrefs` from the same preferences file with the same key. Otherwise the restart silently falls back to the default language. I still need to check that, and that `LoginActivity.start` exists with a context parameter. A test should save a language, rebuild the context, and confirm the chosen locale is applied. It should also check that the login action launches `LoginActivity`.